After the talent follow screen is recreated, for example after rotation or process restore, the activity's references to its interview, entry and turnover follow tabs point at fragments that are never displayed. Anything the activity does through them fails or has no visible effect. The activity should always talk to the fragments actually on screen.

The adapter in TalentFollowActivity is a FragmentPagerAdapter. getCount returns fragmentList.size(), and the activity keeps its own fields for interviewFollowFragment, entryFollowFragment and turnoverFollowFragment, probably created fresh in onCreate. When the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter then reuses those restored instances instead of calling getItem, so the new instances in the list and fields are never attached. Calls into them probably hit null views or detached state.

I don't want to manage fragment creation through savedInstanceState, and I don't want to rebuild tags by hand. Instead I'll override instantiateItem. The superclass return value is the fragment the manager really uses, so I write it back into fragmentList at that position and into the matching field. This covers both a fresh start and a restore. The casts rely on the order being interview, entry, turnover, which the list setup probably already follows, though that still needs a look. A test should recreate the activity, then check that each field is the same instance as the attached fragment at its pager position.